Call sites across the SDK cast values that are already typed, such as the result of TemplateUtils.getMasks(...).get(0) back to YMKPrimitiveData.Mask. These redundant casts clutter the code, trigger warnings, and hide type mismatches. The wanted outcome is the same behavior without them.

In the ring applier, the first mask from TemplateUtils.getMasks(skuItem.getAccessoryPatternGuid()) is cast to YMKPrimitiveData.Mask before its OBB path and distance ratios feed the ApplyParams builder. Because the assignment target is already that type, getMasks probably returns a typed list. If so, the cast adds nothing. The same pattern shows up in the watch applier, in ApplyEffectUtility (the mask lookup and the SkuItem casts inside lambdas), and in SkuHandler (the IdRow cast around blockingGet(), the String and File casts around MoreFutures.getUnchecked and the files.get(0) map). I drop the cast everywhere and rely on the generic types.

The risk is that some API returns a raw or Object type, so removing a cast would break compilation. Compiling the whole project after the cleanup is the real check, and I still need to confirm getMasks' return type. Runtime behavior stays the same. In particular, get(0) still throws on a pattern with no masks, as the comments note. A test should confirm that the ring applier still builds ApplyParams from the first mask's values.